The radar chart view sets the crosshair and level-count label colors with a bare negative integer, so a reader cannot tell which color is meant. The code should name the color, matching the cleanup of other magic numbers across the UI code, without changing how the chart looks.

In TERandarCharView, the paint for the two crosshair lines through the center and the TextPaint for the level-count labels both call setColor(-7829368). That value is 0xFF888888, opaque mid gray, which is exactly what Color.GRAY holds. So I can swap in the framework constant with no visual change. I prefer it over a local constant or a hex literal because it is the standard name and says what the color is. The same cleanup is going on elsewhere: intent flags, key codes, span flags and styleable indexes are all moving from raw numbers to named constants.

I still need to check that android.graphics.Color is imported in this file. The other colors and paint settings in onDraw stay as they are. There is no behavior to test beyond a visual check that the crosshair and level labels still render the same gray.